Choosing a wallpaper from the gallery misbehaves on Android 13 and newer. The option checks for, and asks the user for, the audio-media permission rather than permission to read images. A user who has granted photo access can still be blocked, and the prompt asks for something that makes no sense for picking a picture. The flow should check and request image access on API 33+, keep asking for read and write storage on older versions, and open the system photo picker limited to images, using the standard AndroidX permission and picker APIs.

Today the click listener decides whether to open the picker by calling PermissionChecker.checkSelfPermission. From API 33 it checks only READ_MEDIA_AUDIO; below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the check passes, it registers a launcher under "pickMedia" with PickMediaContract and sends a PickVisualMediaRequest built from MediaTypeImageOnly. When it fails, the API 33+ branch asks galleryPermissionLauncher for READ_MEDIA_AUDIO. The older branch goes through PermissionRequester.requestPermissions with permissionRequestCode.

The cause is that the permission is wrong. The listener picks images, so on API 33+ the permission it checks and the one it requests both have to be READ_MEDIA_IMAGES. If I fix only one, the check and the request no longer agree, and the user can end up in a loop of prompts. While I'm here I want to drop the in-house wrappers. PermissionChecker and PermissionRequester become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. PickMediaContract and MediaTypeImageOnly become ActivityResultContracts.PickVisualMedia, with a request built by PickVisualMediaRequest.Builder and the ImageOnly media type. These are the same calls the rest of the activity uses, and their behaviour is documented.

This depends on changes elsewhere. BackgroundActivity needs to register galleryPermissionLauncher with ActivityResultContracts.RequestPermission, so launch takes a single permission string and the callback receives a Boolean. That Boolean is what mode 1 of GalleryPermissionCallback reads. GalleryPermissionCallback becomes generic, so one class can serve both the picker registration and the permission registration. The picker result is now a nullable Uri, so GalleryResultListener should implement ActivityResultCallback<Uri?>: a non-null Uri goes to the dispatcher, and null goes to the cancel listener. I'm dropping the app.result import, so I need to check where the new GalleryResultListener in app.wallpaper is visible from this file. It is probably in the same package, but I'll confirm. The i_2.g().e(MainActivity::class.java) call stays between registering and launching; its purpose is unclear and I'm not changing it.

Edge cases: on API 32 and below the two-permission check and request stay the same, with only the helper swapped. A check result of 0 still means granted. A cancelled pick has to reach the cancel listener and must not crash on a null Uri. The first `when` condition isn't part of this edit. The comment says it covers API 33, and I should make sure it still lines up with the SDK check above.

A test should check several things. On API 33+ the decision depends only on READ_MEDIA_IMAGES, and a denial sends exactly READ_MEDIA_IMAGES to galleryPermissionLauncher. Below 33 both storage permissions are required, and a denial calls requestPermissions with both of them and permissionRequestCode. When permission is granted, the picker launches with the image-only media type. Finally, the result callback routes a Uri to the dispatcher and null to the cancel path.